The voice-mode controller no longer fits the code around it. It is declared as a camera controller, its state type and constructor parameters do not match what the DI factory passes in, and its room handling goes through helper types and short method names whose meaning is unclear. The voice controller needs to implement the voice-mode interface, accept the dependencies the factory supplies, and drive the LiveKit room, logging, analytics and shared state through their current APIs. Without this, voice mode cannot be wired up at all.

Today the controller implements CameraController and keeps its state in an EnterUsernameData flow seeded with a tablet flag. It talks to the room through a Deferred of an unclearly named type and calls methods like n(), i().F(), o() and g() on it. The factory that builds it now constructs a DefaultGrokVoiceController with an OkHttpClient, an ActiveConversationState, a VoiceServiceManager, a CameraApi, a Json instance and a PermissionChecker. So the constructor types, the supertype and the state type all have to move together. VoiceEventCollector also reads controller.connector, controller.state and calls updateForegroundService from outside the class. That means connector, and probably a few other fields, can no longer be private.

Most of the work is mapping each opaque call onto the real API. Remote participants become remoteParticipants, and local identity becomes localParticipant.identity. Muting goes through localParticipant.setMicrophoneEnabled(!muted), with TrackException as the track failure I catch. Room.State.DISCONNECTED replaces the old enum, and disconnect() replaces g(). For session settings I use the Room.sendSessionUpdate extension in DataPublisher instead of a separate sender object. LiveKit logging is set through LiveKit.loggingLevel. The logging sinks move to Logger with minLevel, LoggedError becomes LoggedException, and analytics.logEvent becomes analytics.track. The state fields take their current names: microphoneMuted, speakerMuted, cameraOn, settingsVisible, inBackground, connectionState, tokenRequestId, token and timingStats. The interface callbacks are renamed to onMicrophoneMuteUpdate, onSpeakerMuteUpdate and onVoiceSelected.

A few behaviours change shape rather than just name. Connecting now calls room.connect with the configured livekitServerUrl instead of routing through the video track manager. The two connection attempts and the backoff delay between them stay as they are. Toggling the camera now publishes or unpublishes through VideoTrackManager against the awaited room. In applySessionSettings I drop the extra cast-and-call on the room before unmuting and go straight to setMicrophoneMuted(false) once the settings send succeeds. onStop and onResume no longer call separate backgrounded and foregrounded analytics, and only flip inBackground. The notification permission check goes through permissionChecker.hasPermission, and ServiceNotificationParams is built positionally from its current fields.

I thought about keeping thin adapters over the old names so the rest of the file stays untouched. But the factory and the event collector already speak in the new types, so adapters would only hide the mismatch. Renaming in place keeps one vocabulary across the controller, the collector and DataPublisher.

There are some edge cases. The response requestId can be null, so I fall back to an empty string before storing it in state. The conversation id is now an object, so getToken receives conversationId?.id. The token-failure branch now writes gotToken into timingStats, and I want to confirm that field is the one actually intended there. The lazy room creation must keep its property that every awaitRoom call shares one instance and sees the same failure. Room creation, voice selection and personality selection now go through small coroutine helpers, and I still need to check that these really call applySessionSettings and createRoom as before.

Tests should cover the following. awaitRoom returns the same Room on repeated calls. sendSessionSettings returns a failure when the state is not Connected, and applySessionSettings then leaves the mute state alone. setMicrophoneMuted records microphoneMuted = true after a TrackException. logEvent always writes token_request_id, overriding any caller entry with the same key. withRoomId sets token and stamps roomConnect. Finally, the factory should build the controller with its current argument order.